The pet birthday item and several view models still use unclear names for the saved-state handle (P_2) and its lookup method (b). The repository call that fetches a pet by id also has a different name from the one other callers use. The code is hard to read. It should use the proper SavedStateHandle API and one consistent name for loading a pet, with no change in behaviour.

Right now PetBirthdayItem takes a P_2 and reads "params" and "petId" through b(). A JSON pet in "params" comes first: it is parsed into PetDetail, the countdown is computed, and the constructor returns. Only when that is missing does it parse "petId" with Long.parseLong, which still throws on non-numeric text. It then asks PetRepository for the pet through getPetById. The other view models that receive saved state use the same odd type and method. NoteEditViewModel calls getPet for the same kind of lookup. I want a single readable vocabulary: SavedStateHandle with get(key), and loadPet(petId) on the repository.

I am keeping this a pure rename. The order of the checks, the early return, the parsing, and the scheduler and observer chain all stay exactly as they are, and I will not add validation along the way. The repository method name has to match whatever PetRepository actually exposes. It probably needs renaming there too, so every caller of the old names still needs a look. The same goes for other users of P_2, v_2 and b(). A test should confirm three things. "params" still wins over "petId". A missing key leaves daysLeft and age at 0. A numeric petId still triggers the pet load.